The view binding for trade_view_animation_video does not compile against the normal Android toolchain. It imports the nested resource classes by their R$id and R$layout names, and it pulls its view-lookup helper from an unnamed package. It should use the trade module's standard R class and the viewbinding library's ViewBindings helper, like the other bindings being tidied up. The goal is for the module to build and behave the same as before.

Right now TradeViewAnimationVideoBinding imports com.quavalor.vau.trade.R$id and R$layout. It refers to R$layout.trade_view_animation_video in inflate, and to R$id.ivVideoCover and R$id.surface_container in bind. Source code cannot name those binary-style nested class names, and the unnamed.ViewBindings import does not point at a real library class. The call sites already use ViewBindings.findChildViewById, so the smallest correct fix is to change the import to androidx.viewbinding.ViewBindings, replace the two R$ imports with a single import of com.quavalor.vau.trade.R, and write R.layout and R.id at each use. That matches what the other bindings in this group are getting, such as LayoutHomeTopVideoViewBinding and ItemNavLetterBinding. It is better than keeping a local helper.

Nothing about behaviour should change. inflate still passes false to the inflater and attaches through addView only when attachToParent is true. bind still records the current id before each lookup, so the missingId break reports the first absent view. Only ivVideoCover and surface_container are required. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks ivVideoCover and confirm that the exception names that id rather than surface_container.